The hot list's Klevin slot works end to end: the ad shows in its row and a tap on it is counted. The ad server can also give the hot list a GDT slot (a self-rendered adnetqq partner_ad with a row position), but that path has no coverage, and the adapter's GDT row may not present the ad or report its taps properly. I want a GDT ad in the hot list to show its words at the row the server names and to have a tap on it counted, just as Klevin ads and the magazine GDT ads are. The feed ads test should prove this.

Today the hot-list part of the feed ads test covers only one case. It waits up to 100 settles for the pull-to-refresh to finish and for the row with pk yky400000 to be listed. It then scrolls the ListView in steps of 60 for at most 30 rounds until the Klevin ad's words are fully on screen, taps them, and checks that the stats carry a click event for yky400000. Nothing exercises the GDT branch of the hot list's adapter. In that branch, when a row holds a GDT item ad, HotDailyAdapter gives the ad its view group through setContainer and returns the row.

That hand-over is the spot I distrust. A self-rendered GDT ad needs its container bound so that its words are drawn there and its click is routed to the click stat. My reading is that setContainer probably only records the view group and does not do that binding. So I'll switch the adapter to bindContainer, which the ad type will provide along with its supporting changes. I still need to check how the GDT item ad's container handling is wired before settling on that name and behaviour. The one-line call is small, but it is the seam the new test should hit.

For the test, I won't copy the wait-and-scroll block a second time. I'll pull it into a helper, scrolledTo. It takes the list, the swipe container, the pk to wait for and the words to look for. It keeps the same bounds and the same assertions: the view is found, has a height above zero, and is on screen. It returns the view to tap. The Klevin check then becomes a single call with unchanged behaviour, and the GDT check reuses it.

The GDT scenario sets the hot list's partner slots for channel 400000 on the fake server. The slot is a partner_ad of type adnetqq with pk gdt400000, position_id 400002, render_type 2, ad_style 1, ad_position 3, and a click_stat_url. The test then taps 热点 on the news sliding tab to bring in a fresh batch, scrolls to the GDT ad's words, taps them, and expects a click event for gdt400000 in the stats. One edge case matters: the next section of the test, the 科技 magazine, must not inherit the GDT slot. partnerAds presumably returns the slots it replaces, so I keep that value and put it back right after.

The test should pin down three things. The refreshed batch really contains the GDT ad's row. Its words are visible after scrolling. A tap reaches the stat server with the right item_pk. These checks fail if the container is never bound, because then either the words are missing or the click is not counted. I'll also update the class Javadoc so it says the hot list shows both the Klevin ad and a GDT slot's ad, and that a tap on each is counted.